The Klarna slice-in-installments payment module no longer builds. The installments navigator interface and its activity implementation now go by different names, as does the generic mapper implementation it imports. The payment activity also exposes its checkout details as a property rather than a getter. Its sibling Klarna modules are being brought in line with these changes. This module needs the same treatment, so the installments screen compiles again and its dependencies are wired exactly as before: the same checkout order, the same navigator binding, the same mappers. No behaviour change is wanted.

Right now the module imports KlarnaSliceInInstallmentsNavigator and KlarnaSliceInInstallmentsActivityNavigator from the klarnasliceinstallments package, and MapperImpl from the platform mapper package. Those names no longer match what those packages declare, which are KlarnaSliceInstallmentsNavigator, KlarnaSliceInstallmentsActivityNavigator and MapperAdapter. provideSliceRouter also calls origin.getCheckoutDetails(), but the activity now offers checkoutDetails as a property. The cause is purely these renames. The wiring logic itself is still correct.

I could rename every reference inside the module, including the provideInstallmentsNavigator signature and any MapperImpl construction further down. Instead I'll alias the new names back to the old ones at the import site, using "as". That keeps the module body untouched apart from the one checkoutDetails call, and the diff stays small. It also matches what I'm doing in KlarnaPaymentModule and KlarnaAddressModule, which alias MapperAdapter and AddressSelectionViewModelImpl in the same way. The catch is that readers see old names that no longer exist as declarations, and that is a small cost for consistency across these modules. KlarnaSliceInInstallmentsPaymentActivity keeps its name, so its import stays as it is. BagItemMapper is still imported from the same path. There it is now a typealias to ItemDtoMapper, so whichever provider uses it still needs a look to confirm the mapping direction fits the Mapper type the module asks for.

For verification, the module should compile. Resolving CheckoutOrder for a given activity should return that activity's checkoutDetails instance. The installments navigator binding should hand back the same activity-navigator object it receives. Ideally the item mapper provider should still produce a working mapper, which would catch any direction mismatch.